On the user profile screen, the skills list and the current medal name can update several times for a single data change. This happens after the screen is shown again or the data is reloaded. Each LiveData emission should be handled exactly once, however often the data is loaded.

Every time skillsFunc runs, it attaches a new observer to userViewModel.skill with the fragment as owner. The fragment's lifecycle outlives its view, so those observers pile up. Each later emission then runs the RecyclerView setup once per registration. getCurrentMedalName has the same problem: it observes clubViewModel.clubState with viewLifecycleOwner each time it is called. The ViewModelProvider call probably returns the same ClubViewModel for this fragment, so clubState is the same LiveData each time and its observers also stack up if the method is called more than once per view.

The smallest fix is to clear existing observers on each LiveData, for the same owner, right before observing again. For skill that owner is this, and for clubState it is viewLifecycleOwner. I could move these observe calls into onViewCreated so they register only once, but these functions are clearly meant to be called repeatedly, so clearing first is less intrusive. The isInitialized guard in skillsFunc stays as it is. I still need to check whether any other owner observes these LiveData, since removeObservers only drops observers tied to the owner passed in. A test should call each function twice, emit once, and assert the handler runs a single time.